The category screen's click handler, and several other fragments and adapters, do their null checks and failure throws through a helper class imported as `i.e.a.b`. Its overloaded methods `a` and `b` say nothing about what each call checks or throws, so reading or changing these handlers means guessing. I want every such call to go to a clearly named, standard Kotlin runtime check with the same meaning and the same messages. Toggling between the list and grid layouts must behave exactly as it does today. The aim is code people can read and maintain.

In `CategoryClickListener.onClick`, the list branch and the grid branch each build a fresh `CategoryDetailAdapter`, set a layout manager, build one or two `DividerItemDecoration`s from drawables, and swap which of `list_id` and `grid_ic` is visible. Along the way every `itemView` and every `findViewById` result is passed to `b.a(value, "label")`. When a drawable is missing, the code calls the no-argument `b.a()` and then `throw null`. The class `b` lives under the unclear package `i.e.a`, and one name, `a`, covers several different jobs.

That overloading is the real problem. The other files make it plain. A one-string `b.a("inflater")` guards a null parameter. A two-argument `b.a(x, "itemView")` checks an expression result. A two-object `b.a(layoutType, "list")` is an equality test whose result feeds an `if`. A bare `b.a()` is an unconditional throw. Then `b.b("recyclerView")` reports an uninitialized property. None of this can be read at the call site. The class is already pulling in `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` offers a named method for each role. I only need to confirm that the Kotlin version in use still provides these methods.

So I map each call by its shape and its role, not by its name alone. In this file, value-and-label calls become `Intrinsics.checkExpressionValueIsNotNull` with the label text left unchanged, and the bare calls become `Intrinsics.throwNpe()`. The other files follow the same scheme. Parameter guards become `checkParameterIsNotNull(null, name)`, because the parameter is already known to be null at that point. `b.b` becomes `throwUninitializedPropertyAccessException`, and the object comparison becomes `areEqual`. I considered deleting the checks outright or writing plain `if (x == null) throw ...` blocks. That would change exception types and messages and spread the edit across much more code. A one-for-one swap keeps the control flow recognizable and easy to review, and it swaps the import from `i.e.a.b` to `kotlin.jvm.internal.Intrinsics`.

On edge cases, the `throw null` after each `throwNpe()` has to stay. The Java compiler cannot tell that the call never returns, and without the throw the method would fall through. The half-switched state on a missing drawable does not change. In the list branch the layout manager and the holder's adapter are already replaced before `throwNpe()` runs, and the grid branch likewise replaces the layout manager and the holder's adapter before either drawable check can fail. Fixing that is a separate job, and I'm leaving it alone. The comments on `View.GONE`/`View.VISIBLE` and on orientations still hold as written.

Every file that imports `i.e.a.b` needs the same treatment. That includes `CategoryFragment`, `MyOrderFragment` and `StoreAdapter`, plus whichever others still reference it. After that, a search for the old import should come back empty. Then the helper class can probably be removed, once I check that nothing else uses it.

A test should click `grid_ic` and `list_id` and pin down three things: the layout manager type (a two-column `GridLayoutManager` versus a vertical `LinearLayoutManager`), the visibility swap of the two icons, and the adapter placed in the shared holder. For `StoreAdapter`, a check that a `"list"` layout type still inflates the list layout would cover the `areEqual` replacement, which is the one swapped call whose result steers a branch rather than throwing.